On the Deals screen, a deal's detail shows a close icon at the top, but touching it does nothing on a phone. The user has to press the system Back button to get back to the deals list. The icon should close the detail and return to the list exactly as Back does. It should also stay a finger-sized target. A test should cover this, and it should open a deal from the restaurant's list the same way the mobile-order tests already do, so both suites exercise the same path.

The detail fragment, OfferRewardBonusDetailFragment, wires its binding callbacks, but nothing listens on bonusDetailCloseButton, so the icon is inert. The simplest fix is to have the fragment route that click to the activity's onBackPressed. Back already pops the detail onto the list, and the mobile-order test describes Back closing the basket onto the detail and then leaving the detail for the list. I would rather reuse that one path than add separate fragment-removal logic that could drift from it.

The new test in DealsActivityTest needs to open a specific deal from the restaurant's list. DealToMobileOrderTest already has exactly that helper as a private openInTheList. Copying it would duplicate the wait-for-row, idle-two-seconds, tap-the-name sequence. So I am moving it into DealsActivityTest's companion, next to byTheRestaurant and waitForDetail, and importing it back here as DealsActivityTest.Companion.openInTheList. In the companion it uses waitUntil; I should confirm that is the polling helper available there, where this file used waitFor. Once the helper leaves this file, the Deal import has no use here and goes. Robolectric, shadowOf, Looper, Duration and RecyclerView may also be unused afterward; that still needs a look before I trim them. The call sites, like addFromItsDetail, keep the same signature, so they need no change.

The new test runs at w360dp-h740dp. It opens deal 5002 and checks that the close icon has a drawable and is at least 48dp tall in pixels. Then it taps the icon and asserts two things. No OfferRewardBonusDetailFragment remains. The deals_view_holder list is shown again. That pins down both the touch target and that closing truly lands on the list rather than leaving an empty screen.